The side-sheet settling step in DispatchRunnable depends on the Material library's SideSheetBehavior. We want that step to use the project's own settling-aware side sheet behavior instead, so that its drag helper's settling calls and state handling are under our control.

Today the settling branch of DispatchRunnable clears tracker.settlingRunnablePosted and casts tracker.behavior to the Material SideSheetBehavior. It then calls continueSettling() on its viewDragHelper. If settling is still in progress it re-posts through tracker.continueSettlingToState(tracker.targetState). Otherwise, if behavior.state is 2, it calls setStateInternal with the target state. I want this path to use the project's own SideSheetBehavior from the sheetsettling package. The point is to own how settling advances rather than rely on the library's internals. Switching the import is enough to retarget the cast, because the class keeps the same simple name.

The drag helper on the new behavior takes a boolean on continueSettling, so I pass true. That probably means settling may be deferred, which suits a runnable that re-posts itself each frame. I still need to check that the project's behavior exposes viewDragHelper, state and setStateInternal with the same meaning. I also need to check that whatever creates tracker.behavior builds the new class, or the cast fails at runtime. A test should confirm two things. While the helper is still settling, the runnable keeps re-posting toward targetState. Once settling stops and the state is still 2, the final state becomes targetState.